The journey tests for adding a service, and their siblings, reach past the screen. A requested service gets its deadline by writing "2030-12-31" straight into the field instead of going through the date picker. Dropdowns and contact options are opened with a bare performClick on views that may not be shown or sized. A test can therefore pass while a real user could not finish the flow. The tests should act as a user does: tap what is visible, pick dates in the app's date picker, and check what the field then shows.

Today AddServiceTest drives the form by calling performClick on fields and then run.idle(). pickFrom works this way, and so does opening the tags sheet. The deadline of a requested service is not picked at all. The test calls setText on serviceDeadlineEt with a comment that this is what the date picker would answer. So nothing checks that tapping the field opens a picker, or that picking a day fills the field in the expected format. Choosing Telegram clicks social_chat_telegram_ll, a container, instead of the label a user actually reads.

The shared support already offers findable, but that only checks that a view shows a picture, word or hint. I'm giving AppTestSupport a tap(view) that first makes the view findable. That now also requires it to be shown with a non-zero width and height, waiting a frame at a time for layout for up to 100 frames. Then it scrolls the view into its window and sends a finger's tap at its middle. I'm also adding pickDate(activity, day), which answers the wdullaer DatePickerDialog the app shows: it chooses the day and taps OK. Building these as helpers, rather than patching setText calls one by one, keeps every journey test on the same path a user takes.

In this file, pickFrom and the tags sheet switch to run.tap. The deadline becomes a tap on serviceDeadlineEt followed by pickDate(main, LocalDate.of(2030, 12, 31)), plus an assertion that the field reads "2030-12-31". Telegram is chosen by tapping social_chat_telegram_app_tv. The contact field opening is left as it is. Requiring a real size has a cost: forms that run long on Robolectric's default screen may push targets off-screen. MyServicesTest, WalletTest, AccountTest and RecoveryTest therefore get a phone-sized qualifier, w360dp-h760dp. MyServicesTest's holiday dates also move to the picker, and it asserts that the end field stays GONE until a start date is chosen.

The tests should pin down three things. The deadline text is exactly what the picker produces for the chosen day. Taps fail loudly when a target has no size or shows nothing. The Telegram path still ends with the "Telegram should start with @" toast.